The floating-bubble service code has accumulated small readability problems. The recording-result handler uses throwaway names like result1 and data1, and the countdown tick uses times for what is really the seconds still left. There is also a redundant Rect cast, with its import, when the cutout safe-area extra is passed to the floating view manager. I'd like these cleaned up so the names say what the values are and the noise is gone. Nothing the user sees should change: the same recording start, countdown display and inset handling.

Today, when a recording result arrives, the service captures the current activity from ActivityRequestPermissions and pulls an ActivityResult named result1 out of the intent. It reads the result code and an Intent named data1 from it. If data1 is null nothing starts and the bubble keeps its state. Otherwise it either runs a countdown or calls recordingManager.startRecoding right away. The countdown's onTick computes a local called times as whole seconds left plus one and writes it into the countdown text view. On setup, the cutout safe-area extra is cast to Rect before it reaches setSafeInsetRect.

None of this is broken. The names just hide meaning. result1 and data1 suggest there might be a result2 somewhere, and times reads like a repeat count rather than a countdown value. The Rect cast is probably unnecessary because the generic getParcelableExtra can infer its type from the parameter of setSafeInsetRect. Dropping the cast also lets me drop the android.graphics.Rect import, assuming nothing else in the file uses Rect; I'll let the compiler confirm that.

I'll rename to resultRecording and dataRecording, to pair with the existing resultCodeRecording, and to secondsLeft for the tick value. I considered restructuring the countdown, for example guarding onFinish against the destroyed-manager case the comment mentions. That would change behaviour and doesn't belong in a rename pass, so I'm keeping the scope to names and the cast. Every use has to move together: the null check, both startRecoding calls (the one in the timer's onFinish and the one in the no-countdown branch), and the setText call.

As for edge cases, the null-extra path for the safe-area rect must stay as it is. The comment says the rect is null when the caller omits it, and removing the cast changes nothing there. The countdown arithmetic, millis divided by 1000 plus one, stays the same, so 2500 ms still shows 3. The captured activity is still taken before the countdown starts.

Other files are getting the same kind of tidy-up. FileManger renames f to folderName and the misleading size variable to durationMillis, and SettingsSharedPref simplifies a getter. Those are separate edits. A test here should pin down behaviour rather than names. A result with null data starts no recording. With the countdown enabled, the displayed values never reach 0 and startRecoding receives the original data and result code. setSafeInsetRect still receives null when no extra is supplied.